On the smart device screen, choosing "add device" from the menu opens the add-device popup even when no area exists yet. A device is always placed in the current area, so the add has nowhere to go. Instead, the user should be told to add an area first. The screen can also crash if a device list reply comes back before the area list has been loaded. The forward slide animation on this screen, and in several settings screens, should also come from the app's own resources.

Today the menu handler for position 1 calls m_popupAddDevice.showAtLocation with no check at all. UpdataDeviceAdapter reads m_adapterSmartArea.getCurrentAreaNo() straight away, and its comment admits that it depends on UpdataAreaAdapter having built that adapter first. Nothing forces that order: a device list reply can arrive before the area list. In that case m_adapterSmartArea is still null and the call throws. A new device also needs a current area number, so offering the add popup while there are no areas leads the user into an add that cannot work.

I'll guard both places. In the menu handler I show the popup only when m_adapterSmartArea is non-null and getCount() is greater than zero. Otherwise I show a short Toast using the existing area_add_please string. That string still needs checking in the resources. It tells the user what to do, which is better than quietly doing nothing or turning the menu entry off. In UpdataDeviceAdapter I return early when the area adapter is null and note in the comment that the reply is ignored until the areas exist. The existing rule stays as it is: a negative area number leaves the device list untouched.

Separately, the smoke-switch launch passes com.qq.e.R.anim.slide_right_in as the enter animation, while the exit animation comes from the app's own R. I'll use R.anim.slide_right_in for both, and apply the same fix in the other activities and fragments that use this pair. Tests should cover three things: tapping add device with no areas shows the toast and no popup, a device reply before the area reply does not crash, and with at least one area the popup still opens.